The dialog callback classes for invoice detail and invoice document actions have vague names such as InvoiceDetailStatusListener, DetailSaveHandler, InvoiceDocSaveListener and InvoiceDocStatusListener. From the name alone you cannot tell which button or dialog each one serves. Rename them so each name states the action flow it handles, with behaviour unchanged.

In InvoiceDetailActivity, the rejBackDocBtn branch of the button handling opens a menu dialog through DialogManager.showMenuDialog and passes it an InvoiceDetailStatusListener. That listener is the ledger reject callback, but "Status" hides this. The other generic names have the same problem. DetailSaveHandler sends approveNoPost with the forced comment, and InvoiceDocSaveListener and InvoiceDocStatusListener are their counterparts on the document side. Other listeners in the package already follow a descriptive pattern, for example InvoiceDocReleaseOptionNoPostConfirmListener, so I am aligning these four with it rather than adding comments or merging classes.

This is a pure rename. Class bodies, constructors and the arguments to showMenuDialog stay the same. In this activity I update the import and the constructor call in the rejBackDocBtn branch. The two button listener classes need their instantiations updated too. Nothing should change at runtime. The check that matters is that the project compiles with no leftover references to the old names, and that the reject and no-post-comment dialogs still trigger the same API calls.